The cloud web view fragment crashes when the embedded web page sends a malformed or empty JSON message for a pay-success notification, a share-SMS request, or an open-browser request. A bad message from the page should not take the app down. Unparseable or empty payloads should be ignored, and the open-browser request should still behave as it already does when no data is present.

Today onPaySuccess, sendShareSms and openBrowserUrl each pass the raw message string straight to gson.fromJson and use the result at once. If the page sends invalid JSON, Gson throws, and nothing catches it. If the string is empty, Gson can return null, and onPaySuccess and sendShareSms then dereference the bean right away through getDeviceID or getPhone. openBrowserUrl already checks for a null bean and falls back to an empty url, so only its parse call is exposed.

I'll wrap each fromJson call in a try/catch on Exception and print the stack trace. It is broad, but the message comes from web content I don't control, and a quiet no-op is the right result for any failure. For onPaySuccess and sendShareSms I return early on an exception or on a null bean, because there is nothing useful to do without the data. For openBrowserUrl I set the bean to null in the catch instead of returning, so a parse failure takes the existing null path with the empty url. Where the messages get dispatched probably needs no change. A test should cover invalid JSON and an empty string for each of the three handlers and check that nothing crashes. It should also check that valid payloads still build the same Bundle or Intent as before.